The scan callback interface still hands frames over as the short-named `am.DetectedFace`, while face detection and image input elsewhere now use ML Kit's own types directly. Callback implementers should receive ML Kit's `Face` in `onFrame`, so face data flows through without wrapping or conversion.

Right now `ScanCallbacks.onFrame` takes a `FrameModel`, a nullable `am.DetectedFace`, and the current and total frame counts. Around it, the detector utility is switching from `am.FaceDetection`/`am.FaceDetectorOptions` and `yl.ImageInput` to `com.google.mlkit.vision.face.FaceDetection`, `FaceDetectorOptions` and `com.google.mlkit.vision.common.InputImage`. The recognizer's `process` signature is moving to `InputImage` too. If the callback keeps `DetectedFace`, detection results would need translating back into a type that the rest of the pipeline is leaving. So I'm changing only the parameter type to `com.google.mlkit.vision.face.Face?`. The other parameters, the nullability and the remaining callback methods stay as they are.

The face stays nullable, so frames with no face should still arrive as null. Every implementer of `ScanCallbacks` and every caller of `onFrame` has to be updated. Any use of `DetectedFace`-specific members probably needs mapping to `Face` accessors, and I still need to check those. A test should confirm that the detected `Face` and the frame counters reach `onFrame` unchanged, and that a face-less frame gives null.